After a server restart, a player who was online when the server stopped shows up as offline, and the `/ecore player`, `/ecore inventory` and `/ecore enderchest` commands should still find them and show their saved data. The backup test should cover this case, which it does not today.

Right now the backup test does everything in one server run. Bob gets his items, Alice opens his ender chest, and Bob leaves. Alice then looks him up as an offline player while the same process is still running. That only proves lookup works while whatever the plugin remembered from Bob's session is still in memory. It never covers a player whose only trace after a restart is the server's profile cache, and that is where I expect lookup to fail. My guess is that name resolution depends on state built during the session rather than on the persisted profile cache.

I want the first run to end with Bob online. So Bob leaves, rejoins, gets his ender pearls, and Alice views his ender chest while he is connected. Then the server stops with his data still live, and stopping has to save it. A second `run.run` acts as the restart. Alice joins, ops herself, and queries Bob by name for player, inventory and enderchest. The output from both runs is joined so the existing assertions, including the "Saved 2 inventories" line, still apply. I also need to check that the second run reuses the same server directory.